Across the app's screens, view lookups reach into the generated resource id class in slightly different ways, so the same kind of reference reads differently from file to file. The journal-of-tasks screen should refer to its view ids (the task list, the pull-to-refresh container and the empty-state label) the same way the transport list, the document list and create fragments and the two-line item view do, as part of one consistent convention. Behaviour must not change: the same views are found and shown or hidden exactly as today.

Right now `TasksJournalActivity` calls `findViewById` with `R.id.tasksList`, `R.id.swipeRefresh` and `R.id.emptyText`. The list gets a `JournalTaskAdapter` and a linear layout manager. The journal observer stops the refresh spinner and hands the tasks to the adapter. It hides the empty label when the list has items. Otherwise it passes an empty list and shows the label. Pull-to-refresh calls `readNotificationsDateDesc()`. None of that is wrong. The need is consistency: the sibling screens are moving to an import alias, `ua.lorlatec.mox.R.id as ViewIds`, for every view id, and this activity should match them.

I am adding the same alias import here and switching each id lookup to `ViewIds.*`. The alias points at the same generated class, so the ids resolve to the same integers. I am leaving `R.layout.activity_notifications` in the constructor as it is. The convention covers view ids only, and the other files switch only their ids to the alias. I will not replace `R` with a fully qualified name everywhere. That would bloat each call, and the alias keeps the lines short.

One thing I still need to confirm is that the `R` this file already uses for the layout really is `ua.lorlatec.mox.R`. If it resolved to a different package's R, the ids could silently point at another class. The other screens in the same sweep get the identical treatment. No logic moves, so a test only needs to pin down that behaviour is unchanged. A non-empty journal should fill the list and hide the empty label. An empty one should clear the adapter and show the label. A swipe should trigger the date-descending reload and end with refreshing set to false.